The generated view-binding classes cast every result of ViewLookup.findChildViewById to the declared field type by hand. The casts are noisy and repeat the type on every line. The lookups should read cleanly, with the type taken from the variable's declaration and no change in behaviour.

In this binding, each lookup casts its result explicitly. For example, detailInfo is cast to DetailInfoComponent and scrollView to ScrollView, and each result is then null-checked to break out of missingId. I plan to drop the casts and let the declared type drive inference. That only compiles if findChildViewById returns a generic type bounded by View rather than a plain View. I still need to confirm that signature. The same edit goes into every binding that calls it, including PaymentMethodsDetailBinding, VehicleOnboardingBinding and the others.

The detail_info_wrapper comment still holds: whatever view carries that id must be a DetailInfoComponent. A view of the wrong type should probably still fail with a ClassCastException at the assignment, because the compiler inserts a cast there for the generic return. A null result still falls into the missingId path unchanged. A test should pin down both outcomes: a missing id breaks out as before, and a mismatched view type still throws.